The custom input widgets expose duplicate API names. For example, MaterialEditText has getInputText alongside getText and addTextWatcher alongside addTextChangedListener, and click listeners use inconsistent callback names. Dialogs and activities call these inconsistently. I want one consistent set of names used everywhere, so that the redundant aliases can go.

MaterialEditText currently has getInputText, which only forwards to getText, and addTextWatcher, which does the same thing as addTextChangedListener. The repay-amount dialog still uses the alias names. Its click handler overrides onClicked on SimpleClickListener, while other screens such as LoginSmsActivity already override onSingleClick. I am dropping the aliases and keeping the names that read like the standard EditText API. Keeping both sets would leave callers split, so every call site has to move to the kept names. That includes the agent dialog and the login activities, which also move from the right-text/right-click naming on UsualEditText to the action naming. The behaviour in this dialog should not change. An empty amount still disables the confirm button and leaves the old error text. The confirm handler still parses with Integer.parseInt and still throws on values outside int range. Tests should cover the enable/disable state after text changes and confirm that the listener receives the parsed amount.